The MariGiftModel entity metadata class is written against types with unclear names (d_2, i_2, and a and b under g.a.k) instead of the ObjectBox API. The other entity info classes, such as the pending-order bean and the user-info and chat-params store entities, are moving to the ObjectBox names in the same effort. This class has to follow so that it implements the ObjectBox entity contract and builds against the library everyone else uses. Property ordinals, property ids, names and the id getter behaviour must stay exactly as they are, so stored data keeps lining up.

Right now MariGiftModel_ implements d_2<MariGiftModel> from g.a. Its fourteen static properties, id through giftlogid, are i_2 instances. The cursor factory is typed as a from g.a.k, and the id getter implements b from g.a.k. The class works only while those unclearly named types exist and keep their shapes. The sibling classes are all switching to io.objectbox.EntityInfo, Property, internal.CursorFactory and internal.IdGetter, so a single straggler here would probably stop the module compiling, or leave two incompatible notions of "entity info" around.

The fix is a type-level swap and nothing more. The interface becomes EntityInfo<MariGiftModel>, each field becomes Property<MariGiftModel>, __CURSOR_FACTORY becomes CursorFactory<MariGiftModel>, and MariGiftModelIdGetter implements IdGetter<MariGiftModel>. The overridden getters change their return types to match. I considered keeping the old names and adding adapters that wrap them in ObjectBox types. The sibling classes take the direct route, though, and an adapter layer would mean two parallel metadata objects that have to stay in sync. Renaming the types in place is smaller and easier to read.

What must not move are the constructor arguments. Each property is still built as (__INSTANCE, ordinal, id, type, name), and id also gets the extra true flag and a second "id" name. Ordinals run 0 to 13 in __ALL_PROPERTIES order. The ids match MyObjectBox, where 12 is skipped and audioUrl is 13, while giftType and giftlogid sit at 14 and 15. I copy these values verbatim, because shifting any of them would probably misalign stored columns. The __ALL_PROPERTIES array also keeps its raw new Property[] creation under @SuppressWarnings("unchecked"), the same pattern the old code used. getIdProperty has no @Override here, unlike the one the user-info class is gaining. I leave that alone, but it is worth checking that it still matches whatever EntityInfo declares.

Several things outside this file need a look. MariGiftModelCursor.Factory has to implement CursorFactory<MariGiftModel> now, otherwise the __CURSOR_FACTORY assignment will not compile. The cursor class itself, MyObjectBox, and any query code that passes MariGiftModel_.uid or similar into a builder probably still expect the old types too. They have to be updated alongside this file, and any leftover import of g.a in the module should be searched for. The getters I could not check in this pass, such as entity name and id, should keep returning the same constants, __DB_NAME and __ENTITY_ID = 1.

There are a few edge cases. The id getter simply returns object.getId(), and its comment says that value is written back by MariGiftModelCursor.put. The swap does not change that, but it relies on the cursor still writing the id after the migration. Because the id property is the same object as __ID_PROPERTY, code that compares properties by identity keeps working.

A test should pin down the invariants that a careless rename could break. It should check that __ALL_PROPERTIES has fourteen entries whose position equals each property's ordinal, and that the property ids come out as 1 to 11, then 13, 14 and 15. It should also check that getIdProperty() returns the same instance as id, that getCursorFactory() and getIdGetter() return the shared static instances, and that the id getter returns the model's id. Finally, a round trip of putting and getting a MariGiftModel through a box would confirm that the cursor and the metadata still agree.